Logging in the magic-save state holder, and in several other business classes, goes through an unclear `f.f()` accessor imported from `androidx.compose.ui.draw`. That is a UI drawing package, which is a confusing home for logging. These call sites should use the project's own logger, with the same tags and messages, so the logging dependency is explicit and consistent.

In this class, the `generateJobHandler` exception handler and the progress branch of the reprocess flow both write debug logs through `f.f().debug(TAG) { ... }`. The `f` comes from an import of `androidx.compose.ui.draw.f`. That name says nothing about logging and ties a state holder to a Compose drawing package for something it does not draw. The same pattern shows up in the background, retry-collector, S3, device-level and watermark classes, sometimes written as a fully qualified `androidx.compose.ui.draw.f.f()`. I want all of them on `com.nordadex.konnect.logger.Logger`, called statically.

I'll replace the import here with `Logger` and call `Logger.debug(TAG)` with the same lambdas, so the messages and tags stay exactly as they are. Elsewhere I keep each call's method name, whether `debug`, `error`, `d` or `e`. I assume `Logger` exposes those same names with matching lazy-message signatures, but that still needs checking. The remaining files need the same sweep. A test can't easily observe log output. The useful check is that the build compiles without any `androidx.compose.ui.draw.f` reference, and that the handlers still set FAILURE and the flow still sets PROGRESSING.